The practice list screen decides its behaviour with bare numbers: 0 and 1 for the in-progress and completed groups, and 8, 1, 5 and 7 for the footer's loading, finished, hidden and error states. Anyone reading the load-more and refresh paths has to guess what each number means, and a mistyped value would still compile and quietly show the wrong footer or load the wrong group. The screen should state these group types and footer states by name. What the user sees and how loading behaves must not change at all.

Right now the fragment keeps two kinds of magic number. mType is compared against 0 and 1 to pick the group that scroll-driven load-more targets, and it is assigned 0 or 1 when a group header is expanded. The callbacks that receive a page compare the returned type against 0 to decide whether the page goes into mProcessingBean or mCompletedBean. Separately, every call to updataItem passes a raw state number. It passes 8 before a request goes out, 1 when both groups are exhausted, 5 when more can still load, and 7 when the first-load path fails. These are the adapter footer's states, but nothing at the call site says so.

The need is clarity and protection against slips, not a behaviour fix. Sibling screens are getting the same treatment. Dialog button indices become DialogInterface.BUTTON_POSITIVE, SDK integers become Build.VERSION_CODES, popup gravity bits become named flags, and edit-info types become InfoOptions names. So this file should follow that pattern. The group types belong with the presenter, because mType is handed to mPresenter.setType. I'll refer to them as ListPracticePresenter.TYPE_PROCESSING and TYPE_COMPLETED. The footer states belong to the adapter that interprets them, so I'll use RecyclerExpandBaseAdapter.STATE_LOADING, STATE_NO_MORE, STATE_HIDE and STATE_LOAD_ERROR. I still need to check whether each of these already exists with exactly the value it replaces, and add the missing ones as compile-time int constants. TYPE_PROCESSING must be 0 and TYPE_COMPLETED must be 1. STATE_LOADING must be 8, STATE_NO_MORE 1, STATE_HIDE 5 and STATE_LOAD_ERROR 7. If any of them differs, the change stops being a pure rename.

I could define private constants inside the fragment, which would be quicker. But the numbers really belong to the presenter's type contract and the adapter's footer switch. Local copies could drift from those owners, and other screens using the same adapter would gain nothing. An enum would be tidier still, but setType and updataItem take ints today. Switching types would spread into the presenter and the adapter, which is more than this cleanup needs.

One thing I am deliberately leaving as it is: the expand handler still tests entity.getType() against 0 and 1. That value comes from the expandable entity, not from mType, and it probably uses the same numbering. I should confirm that before tying it to the presenter's constants, so it stays as it is for now. The comment about position arithmetic is also untouched. The in-progress header sits at 0, so the last in-progress child is at processings.size(), and the completed trigger uses mMyAdapter.getItemCount() - 1. Only the type and state operands change. The bounds and the isNoMore checks stay identical.

Beyond the edge case of wrong constant values, I need to watch the refresh failure path, where the else branch that used 7 now reads STATE_LOAD_ERROR. The footer decision after a page arrives should still mean finished only when both groups are exhausted, and hidden otherwise. The load-more path has no error branch of its own, and I'm not adding one.

A test should pin the mapping rather than the names. It should check that a first expand of the in-progress group resets the processing page when nothing is loaded and calls loadMore with type 0. The same goes for the completed group with type 1. Reaching the last in-progress child while more remains should request the loading footer, and exhausting both groups should request the no-more footer. A failed refresh should request the error footer. Asserting the constants' numeric values against the adapter's footer handling would catch any mismatch.